The A-market message list adapter is being consolidated under a new name. The content factory still builds the A-market list with the old adapter class, so it falls out of step with the message center fragment. The A-market list should come from the consolidated adapter, with HK unchanged.

Right now the factory method picks the list adapter by market type. HK gets HkMessageCenterTypes, and MessageMarketType.A gets a new AMessageListAdapter built from the context and message list. Anything else leaves result at its starting value. The A-market adapter is being renamed to MessageCenterAdapter, and the fragment is switching its title and type lookups from TITLE_RES_IDS and TYPES to titles and typeOrder. The fragment also now calls createContent(...).getCenterMessages() on the factory. The factory's import and construction site therefore have to follow the rename, or the module stops compiling.

I keep this as a straight swap with the same two-argument constructor and the same branch structure. I am not adding a fallback for unknown market types, because that would change behaviour beyond the rename. Some things still need checking: that MessageCenterAdapter really extends BaseAdapter and takes (Context, List), and that MessageCenterAdapter's typeOrder and titles arrays stay index-aligned with the adapter rows. It is also worth searching for any other references to the old class name. A test should check that the factory returns the new adapter type for market A and HkMessageCenterTypes for HK.